On Android 13 and later, picking a photo for a caller or image screen asks for the legacy storage read permission, which those versions no longer grant for images. The photo picker and image selection should ask for the media-images permission on new devices and keep the old permission on older ones. Tests should reflect this.

The image screens call for READ_EXTERNAL_STORAGE without a version check. In Ios_Image_Select_Activity the check and the request both use it, and in Ios_Caller_Info_Activity the Dexter call does the same. On TIRAMISU and later that permission does not cover images, so the flows never get to load photos. I pick the permission once by comparing Build.VERSION.SDK_INT against TIRAMISU. I use READ_MEDIA_IMAGES at or above that level and READ_EXTERNAL_STORAGE below it. In the select activity I keep one local value so the check and the request cannot drift apart. Other places that ask for storage probably need the same check, and I still need to look for them.

The test fixtures matter too. PhoneFixture grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with READ_MEDIA_IMAGES. That can hide a path that still checks the legacy permission. I cut the grant down to READ_MEDIA_IMAGES, which is what onboarding gets on SDK 35. FakeCallTest gets the same change. A test should then show that image loading works with only READ_MEDIA_IMAGES granted.